The Hilt fragment base classes, starting with HiltNestedVerticalDonationFragmentBase, depend on helpers with unclear names: they implement x3.c_2, override a method called f(), and call s3.a_2.a, x3.d_2.c and x3.e_2.a. Nobody can tell from reading them what these do, and the same code is repeated across several fragment bases. I want these classes to use Hilt's own published types directly, under their real names, so the wrapping, attach check and injection path are readable and match the library. Behaviour must stay the same, including the onAttach error message.

HiltNestedVerticalDonationFragmentBase creates a Hilt context wrapper once in ensureComponentContext. In the same step it sets isHiltContext by calling s3.a_2.a on the base context. In onAttach it checks the attached activity through x3.d_2.c. It exposes its component through f(), which comes from the x3.c_2 interface, and inject() casts this through x3.e_2.a before passing it to DonationFragmentNestedVerticalInjector. From the call sites the meanings are clear enough: a_2.a reads the fragment-getContext-fix flag, d_2.c is a state precondition, e_2.a is an unchecked cast, and c_2 with f() is the generated-component accessor. Their names say none of this.

I'll map each one to its Hilt equivalent: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManager<Object> with generatedComponent(). I'll do this instead of keeping a thin local layer with readable names, like the app.flags.ContextFlags, app.inject.Checks, Casts and ComponentProvider that HiltBrowserFragment already uses. A local layer would still be one more indirection to keep in line with Hilt, and FragmentComponentManager already comes straight from dagger.hilt. Since generatedComponent() stays final and still delegates to getComponentManager().generatedComponent(), the body doesn't change.

The edge cases to keep are in the ordering. The flag is read only once, at wrapper creation, against super.getContext(). The precondition still allows a null wrapper or the same activity. The injected flag is still set before the injector call, so a reentrant call can't inject twice. The message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other files need the same treatment: HiltDonationFragmentBase, InjectableFragment, InjectableDialogFragment and HiltBrowserFragment. InjectableDialogFragment extends DownloadDialogFragment rather than implementing the interface itself. Once generatedComponent() exists up the chain, its inject() can call it directly instead of going through the double cast. I still need to check whether anything else calls f() or refers to the old helpers, and whether those helpers can then be deleted.

A test should attach the fragment once and confirm it is injected exactly once. It should re-attach to the same activity without failing, and attaching to a different activity should throw IllegalStateException with that message.